Call sites that turn JSON strings into object models use several different entry points: `JsonParser.parse`, `JsonParser.parseJson`, and `JsonHelper.parse` in the date-time picker. We want one entry point whose name says the text must be a JSON object, so models like `Level`, `Conversation` and `ConnectMessage` are read the same way everywhere.

In this fragment, `onCreate` reads the "level" argument and passes it through `JsonParser.parse` into `Level.fromJson`. If a "conversation" argument is present, it is parsed the same way into `Conversation`. The socket callback also uses `JsonParser.parse` on the string held in the `JsonPrimitive` payload before building a `ConnectMessage`. Elsewhere the same job is done through `parseJson` or `JsonHelper.parse`. None of these names says that the result has to be an object, even though every consumer treats it as one.

I'll switch every call to the single `parseObject`. I'm renaming the entry point rather than adding yet another alias, so there is only one name to reach for. The callers stay as they are otherwise: the `!!` assertions and the `JsonPrimitive` cast remain. The other callers also need to change, including the Java `OrganisationActivity` through `INSTANCE`. I also need to check whether the old names still have any users. A test should pin down that `parseObject` returns an object for valid object text, and what it does when given an array or a primitive.